Nullness annotations on drawing code are inconsistent. Fields and parameters across drawables, views and spans use a mix of unclear, project-local annotation names such as NonNullType, NonNull3, NonNull4 and im8. I want one standard non-null annotation used everywhere, so tools and readers treat these contracts the same way.

Right now ColorCircleDrawable marks its paint field and the canvas parameter of draw with NonNullType. The other drawing classes use their own variants: NonNullValue, NonNullParam, NonNull3, NonNull4, and in one place im8. These names mean nothing to lint or IDE nullness checks, and it is unclear which of them actually exist as annotation types. That is the cause. I will move every non-null marker onto one shared annotation, android.annotation.NonNull. I am not picking one of the local variants and aliasing the rest to it, because that would keep a private name in place.

In this file the work is adding the import and swapping both uses. The same swap is needed in every file that uses these variants, including interface fields like PlaceholderHolder.placeholder. I am leaving the nullable variants (Nullable2, Nullable3) alone. The main check is that everything still compiles. I also need to look at whether android.annotation.NonNull can be used from app code in this build.